When the app is about to show an interstitial ad, the "please wait" progress dialog opens and then the whole UI freezes for about a second. The main thread is stuck, so the dialog may not even draw, and the app can feel hung or risk being reported as not responding. The one-second pause before the ad, or before continuing when no ad is loaded, should stay. During that second the dialog should render and the UI thread should stay free. The behavior after the pause should not change.

Today the dialog's onShow callback calls Thread.sleep(1000L) directly. That callback runs on the UI thread, so the dialog that just opened cannot draw, and every other message queued on the main thread waits a full second. After the sleep the method picks a provider through activity.useYandexAds. It shows yandexInterstitial or the Google interstitialAd if one is loaded. Otherwise it dismisses progressDialog if it is showing and calls continueAfterAd(text). The interrupt handling around the sleep exists only because of the sleep.

My plan is to post the same branch logic as a delayed task on a Handler tied to Looper.getMainLooper(), with the same 1000 ms delay. The ad calls and the dialog dismissal still run on the main thread, as they must, but nothing blocks. I'm not moving the wait to a background thread, because I would then have to hop back to the UI thread to show the ad anyway. The provider branches and the null checks stay the same. The interrupt handling goes away with the sleep. One edge case: the activity may be finishing when the task fires. Nothing cancels the posted task, so that probably deserves a look later.

The tests have to change, because the work after onShow no longer happens right away. Under Robolectric the main looper has to be advanced with idleFor of one second after clicks that open this dialog. A test should check that right after the click the progress dialog is showing and no interstitial has been shown yet. After advancing one second, the ad should appear and the next activity should start.